Four tests in the add/edit test class each start the same way. They open add/edit from the "Summit view" clip in the hiking details, type a unique title, press post, and wait until the screen finishes. The same five-line block sits copied in every test. That makes the tests harder to read, because the setup hides what each test actually checks. It also means any change to how a clip gets saved has to be made in four places. The tests should read as setup followed by assertions, and their behaviour and coverage should not change.

Right now four tests each build a saved clip by hand: addingFromAClipSavesANewClipAndReturnsIt, editingAnOwnClipIsPrefilledAndSavesTheChange, anEditMadeFromTheDetailsShowsItsNewTitleThere and aNewClipDeletedFromItsDetailsLeavesTheFeedAndTheServer. Each one calls addFromDetails("hiking", "Summit view"), sets the title in the R.id.title_edittext EditText, clicks R.id.post_btn, and waits with AppHost.waitUntil("the saved clip", add::isFinishing). After that they go different ways. The first checks the activity's result code and the parcelable result extra. The other three find the new clip in the feed through AppHost.search and carry on from there.

The duplication comes from the class already having small helpers like addFromDetails and fromRowMenu, but none that covers the full "add and save" step. I'll add a private helper that takes the title, runs those same steps in the same order, and returns the AddEditActivity. It has to return the activity because the first test still reads shadowOf(add).getResultCode() and getResultIntent() from it. The other three can ignore the return value. I'll keep the title as a parameter instead of generating it inside the helper. Each test builds its title with its own prefix plus System.nanoTime(), and it needs that string later to search the feed or compare the saved title. If the helper made the title itself, it would have to return it too, and that just moves the clutter somewhere else.

I considered making the helper more general by also taking the category and clip name. Every caller uses "hiking" and "Summit view", though, and addFromDetails already gives the general form. So I'm tying the helper to that clip and naming it after it. I'll give it a one-line doc comment in the style of the existing helpers. The helper declares throws Exception because the tests around it do, and the wait call it wraps probably needs that too.

Nothing outside this class needs to change. Inside it, the only care needed is keeping each title variable declared before the helper call, since the helper takes it as input. In the first test the local add now comes from the helper, and the asserts below stay the same. The waiting condition stays isFinishing, so later steps still start only after the save has completed.

This is test-only work, so the check is that all four tests behave exactly as before. The first should still see RESULT_OK and a saved title equal to the one typed. The edit test should still find the draft by searching the feed and open it from the row menu. The details-edit test should still show the new title. The delete test should still count rows and remove the clip from the feed and the server. If any of them starts timing out on "the saved clip", the helper has changed the order of steps.